Two things in the scanner screen go wrong. When the last folder or picture is deleted, the list keeps showing the old rows, because an empty result from the database is ignored. Separately, in editing mode with nothing selected, the copy action at the bottom stays clickable while delete, move, share and more are all disabled. The list should always reflect the database, empty included, and copy should follow the same enable/disable rules as the other bottom actions.

The observer on getFolderWithImage only rebuilds the ScannerAdapter when the emitted list is non-null and its size is above zero. An empty emission is skipped, so the RecyclerView keeps the previous adapter and its stale rows, and the category field keeps pointing at the old list. Dropping the size check and keeping only the null guard means an empty list produces a fresh, empty adapter. Code that reads category or adapter and may have assumed a non-empty list probably needs a look, for example selection or edit-mode handling that indexes into it. Until the first emission both fields still stay null, as before.

For the bottom bar, onSelectedCount calls disableBottomIcons when the selection size is zero or below and also shows linearOverlay. The two helpers toggle deleteFolders, moveFolders, shareFolders and moreFolders but never copyFolders, which is why copy stays clickable with nothing selected. The fix belongs in disableBottomIcons and enableBottomIcons rather than in onSelectedCount, so every caller of the helpers treats copy the same way. The comment in onSelectedCount that describes copy as left alone has to go. A test should check that deleting the last item leaves an empty list on screen, and that copyFolders is disabled on an empty selection and enabled again once a box is checked.